The date picker shows the wrong number of days for a month in some cases. If today is late in the month, such as the 31st, and the user scrolls to a shorter month, the day wheel can show the next month's length. Opening the picker on a preset date can also leave a day list that does not match that month. The day wheel should always match the selected year and month, and the chosen day should stay valid.

In the options-select listener, I start from Calendar.getInstance() and then set YEAR and MONTH before calling getActualMaximum(DAY_OF_MONTH). That calendar still holds today's day of month. Calendar is lenient, so if today is the 31st and the wheel lands on a 30-day month or February, the date rolls forward into the next month. The maximum then comes from the wrong month. Setting DAY_OF_MONTH to 1 before changing year and month stops the rollover. Then I set the real maximum afterwards, as the code already does. For the initial selection, the valid-index branch only calls compareDate(y, m, d) and selects options. It never rebuilds the day list for that month. I want to build a cleared Calendar for y + 1912 and m, so no leftover day can roll it over. Then I pass its maximum to changeTheDay, which rebuilds the day wheel and selects.

Inside changeTheDay the day index can now go past the new list: a day 31 carried into a shorter month. So I clamp options3 to thisDay - 1 before compareDate. The fallback branch for negative indices stays as it is. A test should set the clock to the 31st of a month, pick February in a leap year and in a normal year, and check the day count. It should also open the picker on a preset 31-day date, then switch to a shorter month and check that the selected day is clamped.